When a user finishes the locker flow and goes to the main screen, the saved login outcome is left as it was, so the next app start can route them back into the locker instead of main. Leaving the locker for main should record MAIN as the login outcome, both on the normal path and on the fallback for an unknown step after the photo. A failed rules refresh should still block both the save and the navigation.

Today both exits to main in DefaultLockerRootComponent do the same two things. They refresh the locker rules, throwing "Locker rules refresh failed" if that yields nothing. Then they call store.refresh().getOrThrow() before calling navigateToMain on Dispatchers.Main. The normal path does this through navigateNext. The fallback for an unknown next step does it inside Dispatchers.IO. Nothing here writes a login outcome. Onboarding records ONBOARDING up front, and the post-onboarding task replaces it with LOCKER when the role may view the locker and the rules lock it. So once the user clears the locker, the stored outcome probably still says LOCKER, and the next start routes from that.

I'm swapping the store.refresh() call for store.saveLoginOutcome(LoginStorage.LoginOutcome.MAIN) at both sites. The ordering stays as it is: the rules refresh first, then the save, then navigation on Main. I'm not adding the save in navigateToMain's callers elsewhere, because these two sites are where the locker flow decides to leave. saveLoginOutcome probably returns no Result, so there is no getOrThrow. I still need to check that dropping store.refresh() loses nothing a later screen relies on, and I'll update the comments to match. Tests should pin down three things. A failed rules refresh saves nothing and never navigates. A successful one saves MAIN before navigateToMain. The unknown-step fallback behaves the same way.